The upload entry point in this class is written against unclear type and method names (new__2, this__2, for__2, do__13, do__19 and so on) instead of the RxJava 1 API the upload path is built on. That makes the upload pipeline hard to read and review, and it does not line up with the neighbouring upload worker and subscribe classes, which are moving to the plain RxJava and OkHttp types. I want enqueue expressed in ordinary RxJava terms with exactly the same behaviour.

Right now enqueue is synchronized, takes the upload manager from NetworkService, wraps it in new__2.do__13, moves to WorkSchedulers.workThread() via do__21, and then in a do__19 callback builds a fresh stream with new__2.do__11 from a new UploadAfterRequestOnSubscribe plus the for__2.do_.BUFFER mode. Reading it alongside UploadAfterRequestOnSubscribe, which is becoming an Action1 over an Emitter of RspUpLoad, these map onto Observable.just, observeOn, flatMap with a Func1, and Observable.create with Emitter.BackpressureMode.BUFFER. So the fix is a straight renaming to rx.Observable, rx.Emitter and rx.functions.Func1 with no change in logic. I keep just plus flatMap rather than switching to defer, and observeOn rather than subscribeOn, because the doc comment relies on each run creating its own UploadAfterRequestOnSubscribe with its own task, and I don't want the thread the subscribe action runs on to shift.

This only compiles if UploadAfterRequestOnSubscribe's new signature, UploadWorker's use of enqueue and its onErrorReturn, and the request classes' OkHttp types all move together, so those go in the same change; other callers of enqueue probably need a look too. A test should subscribe to enqueue with a stub upload manager and check that the emitted RspUpLoad carries the request param, that the work runs on the work scheduler, that buffering holds when the emitter produces before demand, and that two subscriptions create two tasks.